The order filter summary label for selected marks depends on a helper from an unrelated barcode-scanning library to turn each mark into text. That dependency does not belong here, and the label breaks when a filter has no marks list at all. Marks should be localized the same way as elsewhere in the app, and a missing marks list should produce an empty label.

In OrderFilterBlockLabelLambda, classId 14 joins value.marks with ", ", passing each mark through MARK. MARK dispatches to classId 13, which calls toLocalizedString on an object named zza imported from com.google.mlkit.vision.barcode. The origin of that name is unclear, and a barcode-library class has no reason to know about EntityMark. I'll replace it with the app's own EntityMark.toLocalizedString extension from presentation.app.model and call it directly on the cast value. I'm not adding a separate mapping inside the lambda, because the shared extension keeps this label consistent with how marks read in other screens. The second problem is that marks is probably nullable, and calling joinToString on it directly fails when no marks are set. Applying orEmpty() turns that case into an empty string, which matches how other blocks fall back to "".

A test should check three cases. A null marks list gives "". Two marks give "<first>, <second>" in the localized form. Calling with classId 13 on a single EntityMark gives its localized string. I still need to confirm that the extension's output matches what the old helper produced for each mark.